The group chat page reads several values from GroupChatState that the state class does not have. These are the emoji picker visibility, whether the user has left the group, call banner details, permission dialogs, a pending snackbar, the notice dialog and the member profile sheet. The page cannot compile against the state. GroupChatState needs to carry these values, with sensible defaults, so the page builds.

GroupChatState is a data class whose last property today is showMemberNoDeviceLockDialog. The page's dialogs, emoji picker, call banner (GroupChatCallStatusToast takes a status, title and participant list) and member profile sheet read fields that the class does not define. The view model does not produce any of these values yet. So I only need the page to compile and render a neutral state. I don't want to pretend the features work.

I add each field with a default: false for the flags, empty strings, null for the optional status, snackbar and avatar URL, and an empty list. Because of the defaults, every existing constructor call in the view model and in tests still compiles unchanged. The alternative is threading real values through the view model now, which is a larger job and probably belongs with the features themselves. A comment records that nothing sets these fields yet. The new parameters go after the existing ones and before the body, so the computed property stays as it is. A test should pin down that a state built without the new arguments shows no dialogs, no active call and no profile sheet.